When two point-of-sale terminals register a sale at the same moment, `registrarVenta` can give both sales the same idVenta. Their items then end up mixed under one id, or an insert fails. Each sale registered concurrently must get its own distinct id.

Right now `registrarVenta` computes idVenta by reading the current maximum through `cx.obtenerUltimoNro("idVenta", "Pos_Ventas", true)` and adding one. It then inserts the header and the items under that id. The existing comment already admits that two simultaneous calls can read the same maximum and compute the same id. The cause is that nothing makes the read-then-insert sequence atomic. Switching to a database-generated key would be the deeper fix, but it would change the schema and the query-building code. The smallest change that closes the window inside this process is to make the static method `synchronized`, so that only one sale at a time runs from the max lookup through the inserts. I also update the comment to say this.

This only serializes callers in the same JVM. Terminals that write to the same database from separate processes can still collide, so whether that happens needs checking. The lock is taken on the class, so it holds for the whole method, database round trips included, and sales throughput is serialized. The null and empty item checks and the exception paths should keep behaving as before. A test should start several threads calling `registrarVenta` at once and assert that every returned idVenta is distinct and that each sale's items sit under its own id.